The playlist sync callable still reaches into the cloud playlist sync coordinator through the short, unclear fields `d` and `b`. Those no longer match the coordinator's named properties. The sync and import flow should again find the playlist DAO and the session manager, so syncs and imports keep updating the user's active playlist.

Today the callable casts `coordinator.d` to `PlaylistDao` to look up the user's active playlist. It then casts `coordinator.b` to `SessionManager` to call `setActiveUserAndPlaylist`. The coordinator is a Kotlin class whose state is now named: `primary` holds the session manager and `tertiary` holds the playlist DAO, set from `database.playlistDao()` in its setup. Its own new import path also treats `primary` as a `SessionManager`. So the single-letter accesses probably no longer resolve to anything meaningful. I switch to the Kotlin-generated `getPrimary()` and `getTertiary()` accessors.

I could add `@JvmField` to those two properties, as is done for `quinary` and `userDao`. That would change how every other Java caller sees them, so using the getters keeps this fix local. I still need to check that `primary` and `tertiary` are not already `@JvmField`, because then the getters would not exist. The logic itself does not change: a failure still becomes -1 rather than being thrown. A test should check that a successful sync calls `setActiveUserAndPlaylist` with the user id and the resolved playlist id, or -1 when none is found.